The simple card binding exposes its root ConstraintLayout as `rootLayout`. Code that works with the card's background layout expects that view under the name `itemBackgroundDine`, so the binding's public field has to be renamed. Every binding implementation and every caller must keep compiling and setting up the card as before.

Today `SimpleCardBinding` holds two public final views, `rootLayout` and `titleText`. The protected constructor gets both and assigns them. `SingleTextBindingImpl` passes `objs[0]` in as the ConstraintLayout and then clears its tag through `this.rootLayout.setTag(null)`. The need is to expose that same ConstraintLayout as `itemBackgroundDine`. I rename only the field and assign the constructor's `rootLayout` parameter to it. I leave the parameter name and the constructor signature alone, so the `super(...)` call in the implementation stays valid and only the field reference changes.

I also have to update `SingleTextBindingImpl` to call `setTag(null)` on `itemBackgroundDine`. Any other subclass or caller that reads `.rootLayout` on this binding has to move to the new name. I still need to search the project for those, and probably the layout's view id should match too. There's no behaviour to test here beyond the build. At most a check that `itemBackgroundDine` is the view from `objs[0]` with a null tag after construction.